Several Robolectric job tests each carry their own copy of the same toast helpers: reading the latest toast's text (including toasts that utilcode's ToastUtils shows in a view of its own) and asserting that a given toast appears after an action. The copies have drifted. One takes a View, others take a Runnable, and they pull text out of the toast view in different ways. I want the screen tests that share the common test base to use one toast check with one signature and one way of reading toast text, so a fix to that check reaches every test.

Today this test class defines a package-private static `toast()` and `expectToast(String, View)`. `toast()` asks `ShadowToast` for the latest toast and its text. When the text is null but the toast has a view, it walks `texts(t.getView())` and keeps the last string. `expectToast` resets `ShadowToast`, clicks the view and awaits until the message equals `toast()`. `WelfareMoreJobsTest` has a private copy that takes a Runnable and checks for a null toast before reading its text. `SignInJobsTest` has a public one that joins every text in the toast view rather than taking the last. The three answers can differ once a toast view holds more than one text.

The real need is one shared helper in `AppTest`, which all these classes already extend and which already owns `await`, `texts`, `newUser` and `login`. I am moving `toast()` and `expectToast` there as protected statics and dropping the local copies. For the signature I am taking the Runnable form, not the View form this class uses. A Runnable covers a click and also any other trigger, such as setting text, calling a method or pressing a dialog button, and the welfare and sign-in tests already depend on that. Here it only means writing `send::performClick` or `root.findViewById(R.id.yesSub)::performClick` at each call. A View overload kept next to it would just bring the split back.

Bound method references evaluate their receiver when the reference is made, so `findViewById` and `row(...)` still run before the toast shadow is reset. That matches the old order, where the view was found before the call. A null view now fails as a NullPointerException when the reference is built, not inside `performClick`. Either way the test stops at the same call. The await message keeps the "toast " prefix, so failures read the same.

The open question is how the shared `toast()` reads a ToastUtils view. This class keeps the last text and sign-in joins all of them. For the single-message toasts these tests expect, those agree only if the toast view holds one text. I need to check the ToastUtils layout before I settle on one, and the other callers should agree with whichever I pick. This class's `toast()` was package-visible, so another test in the package may call it. I still need to search for such callers, though the protected method in `AppTest` reaches any subclass.

Tidying around this, I can drop the unused `Toast` and `ShadowToast` imports here. In the other classes the same move lets `SignInJobsTest` drop its `newUser` (which differs from `AppTest`'s in how it forms the name and in its await message), its `type`, `tap` and `root` helpers and its `expectSuccess`. `expectSuccess` goes to `AppTest`, where `login` and `newUser` use it in place of their anonymous handlers. Before deleting `SignInJobsTest`'s public helpers I need to check whether other classes call them through that class name, like `SignInJobsTest.newUser()`. Such callers would need to switch to the inherited versions.

No new test is needed. The existing flows already cover the shared helper: the comment checks on the empty text, the missing rating and success, the sign-in toast and the "already signed in" toast, the feedback checks and the listing click. They have to compile against the Runnable signature and still see each exact toast text, including toasts from ToastUtils' own view. That shows the shared `toast()` reads those views the way the old copies did.